The generated-style binding classes, including the reset-password screen's binding, import `androidx.databinding.d` and call `d.g()` in their static `bind` and `inflate` helpers. That name is unclear and probably does not match the public data binding API. They should use the documented data binding library entry points, so the bindings build and read cleanly.

Right now each static factory in FragmentResetPasswordNewBinding calls `d.g()` and throws the result away before delegating with a null component. That covers `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. It is unclear what `d` is. The call's position and the "Delegates with a null component" comment suggest it is meant to fetch the default binding component. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I will import `androidx.databinding.DataBindingUtil` and call that. I keep the return value discarded and the delegation to the component-taking overloads exactly as it is. I could drop the call entirely, since its result is unused, but keeping it matches the library's usual binding template and leaves the behaviour unchanged.

The same pattern appears across many other binding classes, such as ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding. Every one needs the same import and call replacement, or the project will still reference the unclear symbol. A search for any remaining `androidx.databinding.d` references is worthwhile. A test should check that `bind` and each `inflate` overload still return a binding with the expected views when no component is supplied.